The string-set setting in the util store falls back to an empty set when nothing is stored, but that fallback leaves its element type for the compiler to infer from context. That is fragile and can fail to build. The default should be an explicit empty set of strings.

The class `UtilStoreImpl$special$$inlined$map$5$2` passes `UtilStoreSetting<Set<String>>` a lambda that reads `it[store.stringSetKey] ?: emptySet()`. The element type of that `emptySet()` is never written down. The compiler has to work it out from the left side of the elvis and from the lambda's expected return type. Because the lambda is a constructor argument, I suspect that inference does not always settle on `Set<String>`. If it fails, the build stops with an error that it cannot infer the type, which is probably what is breaking here.

I could annotate the lambda's return type or pull the default into a typed local, but both are heavier than needed. Writing `emptySet<String>()` pins the type where the value is made and keeps the line in the same form as its neighbours. Nothing changes at runtime: a missing key still reads as an empty set. The other settings use literal defaults ("System", `true`), so they do not need the same fix. A test should check that an absent `stringSetKey` emits an empty `Set<String>` and that a stored set passes through unchanged.